Callers configure the shared web fragment through Java-style setter calls (setErrorType, setErrorCallback, setOfflineCallback and similar) even from Kotlin. This is inconsistent with places that already assign properties such as trackScreens directly. The configuration should read as Kotlin property assignments everywhere, with behaviour left unchanged.

In AgreementActivity I look up the BaseWebFragment and, inside apply, call setErrorType(1), setErrorCallback with a WebViewErrorCallback that forwards to showWebErrorDialog, and setOfflineCallback with a WebViewOfflineCallback that shows the offline dialog. Only then do I call loadUrl and enable the swipe refresh. Other callers already assign trackScreens, screenParamValue and category as properties, so the setter form here is probably just leftover style. I want errorType, errorCallback and offlineCallback assigned as properties, in the same order and before loadUrl, so a failure on the first load still reaches the dialogs.

The same conversion has to happen in the other callers: news detail, coupon floor introduction, privacy policy, FAQ, notice detail and the shop fragment. Some of those also use trackScreens and openInBrowser. setProgressBar stays a call in some of them. A test should confirm that an error or offline event on the fragment still opens the matching dialog.